The request classes' network methods and the shared request-provider interface return a type named `x` from `a.a`, whose meaning is unclear to anyone reading them. They should use RxJava's standard `Observable` instead, so the request layer is readable, maintainable and clearly fits the Retrofit RxJava setup.

Today `EnterRoomRequest` imports `a.a.x` and uses it in two places. One is the raw return type of `createObservable(Message)`, which reads `roomId` from the `ParcelablePoolObject` bundle. The other is the generic return type of `EnterRoomApi.userJoinRoom`, which yields `EnterRoomInfoData`. I switch both to `io.reactivex.Observable` and keep `Observable<EnterRoomInfoData>` on the Retrofit method, so the typed conversion is preserved. `createObservable` stays raw, as it is now. Parameterising it would ripple through every caller and is a separate cleanup.

This method overrides a declaration that probably comes from `RequestProvider` through `BaseApiClient`. A lone edit would therefore break the override. `RequestProvider` and every sibling request, including `JoinedRoomsRequest`, `LoginRequest` and `ReportHistoryRequest`, have to move together. `BaseApiClient`, the subscribers and the Retrofit call adapter factory still need a look, to confirm they expect the RxJava 2 `Observable`. A test should pin down that `createObservable` returns an `io.reactivex.Observable`, and that `userJoinRoom` still posts `roomId` and `globalId` and emits `EnterRoomInfoData`.